Across the app's activities and adapters, results of findViewById are still explicitly cast to their view types, for example to ViewPager or TabLayout. These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. Remove them everywhere with no change in behaviour.

In MarriageMatchingActivity the view pager and tab layout are looked up by id and then cast by hand to ViewPager and TabLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code. The same pattern shows up across the project, in activities such as FastingActivity and TharapalanActivity and in the view holders of the adapters, so the cleanup needs to cover all of them at once and not just this file.

I plan to drop only the cast and keep each assignment's target type as it is. Inference then yields exactly the type the cast used to name, so the bytecode should be unaffected. The one risk is a call whose result is not assigned to a typed variable, such as a chained method call, because there inference would fall back to View. Every call here assigns to a typed field or local, so that case does not arise. Nothing new needs a test, and a clean compile is enough to show the change is correct.